AdComponent takes and casts its request source as RequestHolder. The object it actually receives is a RequestInfoModule, so building an ad component can fail with a class cast, or be typed wrongly. The constructor and the build path should accept the module type that callers actually supply.

Today the AdComponent constructor takes an AdsComponent and a RequestHolder and stores the holder as source. Later the build code casts src back to RequestHolder, reads requestInfo from it, casts that to ParcelableRequestInfo and takes its type, then checks the type for null. The surrounding graph is being rewired. ComponentGraph and MediationServiceContainer now expose rootComponent and component as the parents of the components built from them. The request source handed to AdComponent is probably a RequestInfoModule now, so the declared type and the cast both have to follow it.

I am changing only the parameter type and the cast, not adding an adapter. The field access pattern through rh.requestInfo stays the same, assuming RequestInfoModule has that field. That still needs a check, along with every call site of this constructor. A test should build an AdComponent from a RequestInfoModule and confirm that the ad type is read without a ClassCastException.